The stub still refers to types under the old `nxopen` package, but those types now live under `garnerix`. Two things break as a result. First, the `autoAssignAttributes` overloads are looked up with the array class name `[Lnxopen.NXObject;`, which no longer resolves. Second, the long method hash passed with each remote call was worked out from the old type names, so the server no longer matches it to any method. Every call through `SubsetBuilder_impl_Stub` should reach the right server method again, consistent with the sibling builder stubs that carry the same renamed types.

Each remote method in this stub makes one `ref.invoke` call. It passes a cached `Method`, an argument array (or null when there are no arguments), and a hard-coded long. That long is the RMI method hash, and the server uses it to pick which method to dispatch. The cached `Method` objects come from a static block. That block calls `loadClass` on interface names and parameter types and then `getMethod`. For the two `autoAssignAttributes` variants, it loads the array type by its binary name, `[Lnxopen.NXObject;`, and caches the result in `nxObjectArrayClass`.

The cause is the package move. `NXObject` and the other types these methods use are now under `garnerix`; the interface names in the same static block already read `garnerix.IAttributeSourceObjectBuilder`, `garnerix.Builder` and `garnerix.assemblies.SubsetBuilder`. An RMI method hash comes from the method name plus its full descriptor. The descriptor spells out the package of every parameter and return type. So a no-argument method such as `collaborativeDesign` or `getCommittedObjects` also gets a different hash once its return type changes package. That is why every constant needs recomputing, not only those for methods that take `NXObject[]`. The stale array name is a separate fault: the `autoAssignAttributes` lookups cannot resolve a class that no longer exists.

I could drop the constants and work the hashes out at runtime from each `Method`. That would change how this stub, and probably every sibling stub, is laid out. The sibling stubs keep literal constants paired with their `Method` fields, and their comments say to keep each one paired with its method. So I'll recompute each constant from the current signature and keep the existing layout. I'll fix the binary name to `[Lgarnerix.NXObject;` in all three places it appears: one for `autoAssignAttributes` and two for the naming-pattern overload.

Some hashes need cross-checking. `commit`, `getCommittedObjects` and `getObject` come from shared supertypes such as `garnerix.Builder`, so their hashes must match the other stubs. The `commit` value in `CurveOnCurveBuilder_impl_Stub` and `BaseSurfaceFinishBuilder_impl_Stub` is a useful check on my computation. `nxObjectArrayClass` is cached and reused, so whichever of the three loads runs first fills it. All three must carry the corrected name, or a stale one could still be hit. Methods whose `invoke` sits outside the stretches I'm editing, such as `addAllSubordinates`, `setSubsetType` and the `printTestData` pair, still need a look. Their signatures may also involve moved types.

The same rename probably affects other stubs. `ObjectSinkBuilder_impl_Stub` and `CurveOnCurveBuilder_impl_Stub` carry the same `[Lnxopen...;` names and stale hashes. I'll sweep the remaining stubs for `[Lnxopen.` and any hash built from old descriptors. I also need to confirm that the server skeletons compute their hashes from the same `garnerix` signatures. Otherwise the client and server will still disagree.

A test should check that the static initializer resolves every `Method` without throwing, since the bad array name shows up there. For each stub method, it should also compute the standard RMI method hash from the resolved `Method` and compare it to the literal passed to `invoke`. Together those two checks would flag both a bad class name and a hash that drifts from its signature. A round-trip call to `autoAssignAttributesWithNamingPattern` should confirm that the two arrays arrive in declaration order.